The music settings screen's coroutine does not line up with the rest of the app. It calls a theme-background lookup and a premium-state property by names those objects no longer have. It passes the wrong object as the transform for the first combined settings flow. Its collector type is not resolved. Java code also cannot build it in the three-argument form (fragment, completion, case id) that the sibling theme, preview and hidden-files coroutines now accept. The class should compile, drive the right flows for every case, and be constructible from Java like the others.

MusicSettingsCoroutine picks its work from caseId. Case 0 combines musicFlow10 and musicFlow11, with a DownloadSession built from the fragment as the combine transform, and collects into ChildCacheKey. Case 2 collects PremiumState.state. The theme case combines a distinct themeFlow with ThemeBackgroundStore.observe(context). The odd cases wrap the preceding even case in repeatOnLifecycle. The code fails because ChildCacheKey has no import, and the premium and background members are now premiumState and settingsFlow. MusicThemeCoroutine makes the same move to settingsFlow. DownloadSession is the wrong transform: the settings pair should be reduced to a String summary, which AudioFilterSummary produces.

I import MusicSettingsBinder under the alias ChildCacheKey so the collector call sites stay as they are. I cast AudioFilterSummary to suspend (Any?, Any?) -> String, which is probably what combine needs to infer its type. The cast is unchecked, so if AudioFilterSummary does not implement that two-argument function type, the failure only appears at runtime when case 0 runs.

For Java callers I add a secondary constructor that takes and discards a nullable Continuation, as MusicThemeCoroutine does, instead of changing the primary constructor. That keeps the two-argument Kotlin form working. The Java call sites, and anything still using PremiumState.state or observe, still need a look. A test should build the class through both constructors and check that they behave the same. It should also check that case 0 emits the summary string, that case 2 follows premiumState, and that the theme case collects only while the view is started.